The parameter class for requesting a registration verification code is named RegisterCodeParameter3. That name says nothing about its purpose, and it is easy to confuse with RegisterCodeParameter and ResetPasswordParameter, which go to other endpoints. Callers pick the endpoint by picking the class, so the register-code parameter needs a name that says what it does.

In RegisterPwdActivity, requestRegisterCode builds a RegisterCodeParameter3 from the phone number and passes it to ApiRequestHelper.sendRequest with a SendCodeErrorCallback. RegisterPhoneActivity does the same thing with its GetCodeCallback. In ApiRequestHelper, an instanceof check routes this class to API_REQ_POST_REGISTER_CODE. A comment there already warns that this class, ResetPasswordParameter and RegisterCodeParameter go to three different endpoints, and that with such similar names the caller's choice of class is the only thing that picks the endpoint. The trailing "3" carries no meaning, so picking the wrong class is easy.

I am renaming the class, not merging it with a sibling or adding a type flag, so routing and behaviour stay exactly as they are. The new name, RegisterVerifyCodeParameter, tells the three classes apart. The work is the class file, its constructor, the instanceof branch and generic arguments in ApiRequestHelper, the type parameter of ModifyCodeRequest, and the imports and constructor calls in both activities. The Logger2 tag string inside the class probably stays "RegisterCodeApiParameter". A compile of the project will confirm that no reference to the old name remains. A useful test checks that the renamed parameter still routes to API_REQ_POST_REGISTER_CODE.